The game details screen's view model does not compile against the rest of the feedback code. It refers to a repository type and to feedback request and response types by names that do not match the classes the project actually declares. As a result, the feedback questions and the feedback post cannot be wired through to the screen. The view model should refer to the real repository and model classes, with the same behaviour as before, so the module builds and feedback keeps working.

Right now DetailsGameViewModel takes a GameDetailsRepository in its constructor. The repository it is meant to use is declared as DetailsGameRepository. Its imports name GameRatingFeedbackRequest, GameFeedbackQuestionsResponse and FeedbackPostResponse. The declared classes are GameRatingFeedBackRequest, GameFeedBackQuestionsresponse and FeedBackPostResponce, with that odd casing and spelling. So the LiveData generic types, the constructor parameter and the postGamePlayFeedback parameter all point at names that probably do not resolve.

The fix is to align the view model with the declared names rather than rename the model classes. Other files are moving to the current spellings too: the repository, and DetailsGameRemoteSource, which is to take a DetailsGameRepository. Renaming the classes to tidier names would spread much further than this file, so I keep the spellings as they are, however unclear. Behaviour does not change. postGamePlayFeedback still launches on Dispatchers.IO, collects the repository flow and posts each ApiResult to mutableAppFeedback. gamePlayFeedback and appFeedBack keep their public names, so observers only see their type arguments change. Any fragment or test that observes those LiveData, or builds the request object, probably needs the same type names and still needs a look.

Alongside this, the repository's imports and signatures move to the same names, and its callers in the remote source move to the matching helper and handler methods. A test should pin down two things. First, the view model builds against DetailsGameRepository. Second, a result emitted by a fake repository's postGamePlayFeedback flow arrives unchanged on appFeedBack, typed as ApiResult of FeedBackPostResponce.